The registration screen's code is hard to follow because its names don't say what they hold. The method that fetches the image captcha is called getVcode5. A parameter that carries the image code is named mobile. Locals holding the image code and the SMS code have names like img_pwd, register_code1 and register_code. These names invite mistakes, for example passing the wrong value to the SMS request. Rename them so each name states its purpose, and keep the screen's behaviour exactly as it is. The login and forgot-password screens should get the same treatment for consistency.

Right now RegisterActivity calls getVcode5() from initData and again when the captcha image is tapped. It bumps the ran counter and builds a getVcode URL with that counter as a query suffix, stored in a variable called data, then hands it to GlideUtils.LoadImageNoCache. sendSMS(phone, mobile) forwards both arguments to registerModel.sendRegisterSmsCode. The second argument is documented as the image verification code but is named mobile. That is the kind of naming that makes someone think a phone number goes there. In the click handler, the image code read from img_code is called img_pwd in one branch and register_code1 in another, and the SMS code from v_code is called register_code. Nothing is functionally broken. The problem is only that the names mislead.

I'll rename getVcode5 to loadImageCode, since it loads an image, and data to url. sendSMS's parameter becomes imgCode, with its javadoc aligned. In the get-SMS branch the local becomes imgCode and gets passed to checkMobile. In the register branch I use registerImgCode and registerSmsCode. The switch cases share one scope, so the register branch can't reuse imgCode. Prefixing both codes with register keeps them distinct and still descriptive. I'm leaving the view fields img_code, v_code and iv alone. They probably map to layout IDs, and renaming them would spread into XML for little gain. The ran counter, the URL and the no-cache load stay exactly as they are. The counter is what forces a fresh captcha each time, so it must not change.

Other private getVcode5 copies in ForgetPasswordActivity and LoginActivity should be renamed in step so the three screens read the same. Every call site has to follow, both initData or initView and the R.id.iv click case, or it won't compile. The forgot-password SMS local idPic is also a misnomer and can become smsCode. I'll still search the project for any other getVcode5 usages.

Behaviourally, a check should confirm that tapping the captcha still loads a new image. It should also confirm that the 4-character length check on the image code still shows "请输入4位图形验证码", that an empty SMS code still shows "请输入短信验证码", and that the same two values still reach sendRegisterSmsCode and checkMobile in the same order.